SweetAlertDialog cannot show a loading or progress state: while some work is still running, it always offers its confirm and cancel buttons, so the user can answer a dialog that is not ready yet. Callers also need to close the dialog through a dismissWithAnimation(boolean) call, which the class does not offer today. The dialog should be able to hide its buttons while loading and be closed that way.

Right now refresh() shows confirmButton whenever showConfirm is true and cancelButton whenever showCancel is true. Nothing else affects either one, so while a request is still running the buttons stay visible and can be tapped. I'll add a loading field and have refresh() hide both buttons while it is set, without touching showConfirm or showCancel. That way, turning loading off brings back exactly the buttons the caller set up before. The setter calls refresh() and returns this, so it chains like the other setters. I need to check that refresh() is safe to call before the views are bound, because a caller might set loading before show().

This dialog has no closing animation, so dismissWithAnimation(boolean) just calls dismiss() whatever the argument is. I'll say so in its doc comment so nobody expects a difference between true and false. Tests should check that both buttons are GONE while loading even when showCancel is true, that their earlier visibility returns when loading is cleared, and that dismissWithAnimation closes the dialog for either argument.